The location fix requester is written against single-letter Play Services names: interfaces r, s and g, methods a, b, c and d, and classes such as j.b and q. Nobody can tell which callback is which without a key. It also only builds against one exact build of the library, which blocks upgrading Play Services. I want it written against the public, documented Google Play Services location API, with identical behaviour: the same request parameters, the same single report per request, the same status codes and the same fallback to the last known location.

Today the requester implements three interfaces with unclear names and overrides four methods all called a. Which one is which can only be read from the parameter types: a ConnectionResult means connection failed, a Bundle means connected, an int means suspended and a Location means a new fix. The client is built through q, the fused provider is reached as j.b, and connect, disconnect and isConnected are b, c and d. The comments beside each method are the only thing that makes the flow readable. Because these names are tied to one library build, the code cannot move to a newer Play Services release without being rewritten anyway.

The fix is to map each name onto its public counterpart. The interfaces become GoogleApiClient.ConnectionCallbacks, GoogleApiClient.OnConnectionFailedListener and LocationListener, with their methods onConnected, onConnectionSuspended, onConnectionFailed and onLocationChanged. The client is built with GoogleApiClient.Builder, using addApi(LocationServices.API), the two listener registrations and build(). Fused provider calls go through LocationServices.FusedLocationApi: getLastLocation, requestLocationUpdates and removeLocationUpdates. The error code read in the failure path becomes getErrorCode(). I could hide the calls behind a small wrapper of my own, but that only moves the unclear names elsewhere. The public API is what the library documents, so I use it directly.

The body logic must not drift. The request stays LocationRequest.create() with priority 102, one update, a 5000 ms interval and a 500 ms fastest interval. I keep 102 as the literal the code already uses rather than switching to a named constant, so nothing changes by accident. The timeout is still armed before connect(), so a connection that never calls back still ends. Every callback except onConnected still goes through tryClaim(), so only one report is made, and callerRef is still cleared after that report. stopLocationUpdates still removes updates and disconnects only when isConnected() is true.

The edge cases stay where they are. getLastLocation can return null. That value is only the fallback for suspension and timeout, and without it suspension reports status 16 with code -1 while the timeout reports 10. Connection failure still reports status 17 with the connection's error code and deliberately ignores any stored location. The casts in the builder calls are now redundant against the named interfaces, but they are harmless, so I leave them.

Other code moves with this. The service that calls in now uses GooglePlayServicesUtil.isGooglePlayServicesAvailable instead of its own single-letter check. It also calls LocationFixRequester.start rather than request, so the static entry point in this class has to carry that name. That part of the file still needs a look. The service's processIntent becomes processLocationRequest, and anything that calls it needs checking too. The build has to depend on a Play Services version that exposes these public names, and any keep rules for the old names probably need revisiting.

A test should pin behaviour, not names. A successful fix reaches deliverResult once, and a later suspension or timeout adds nothing. A connection failure yields status 17 carrying the result's error code. A suspension with a stored location delivers that location, and without one yields status 16 with code -1. The timeout path yields 10. Updates are removed and the client disconnected only when it was connected. The new Robolectric places test covers the geocoding side through the service; a similar harness around the fix requester would lock these codes down across the rename.